Every hand-written view binding in the databinding package carries its own identical private helper that looks up a required child view and throws with the missing id's name. Keep that behaviour, including the exception message, but have the copies agree on one shared lookup so they cannot drift apart.

Right now ActivitySelectPhotoBinding, like ActivityMainBinding, FragmentGalleryBinding, ActivityCategoryBinding and the others, defines a private static generic find(View, int). It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ActivityBatteryAlarmBinding also has a copy, though its javadoc is worded a little differently. The duplication is the whole problem. Any fix to the message or the lookup has to be made in every class, and the copies can silently diverge.

I'm moving the body into one package-private final utility class with a private constructor and a static find. Each binding statically imports it, so the existing find(root, R.id.x) calls stay untouched and the ViewBindings import can be dropped from each. I prefer this to a common base class, because these classes already implement ViewBinding and a base class gains nothing. Every binding in the package still needs a look to confirm none keeps a local find that would shadow the import. A test should pin the exact exception message for a missing id and the typed return for a present one.